The peer-to-peer node hard-codes protocol details in scattered places: the protocol version, the user-agent string, the cap on addresses returned to a peer, and the inventory-serving rate limit on each peer. Each value should be defined once and shared, so a version bump or limit change cannot leave one site behind. A boolean in duplicate-connection handling is also named `expire` but means the reverse, which misleads readers. Behaviour on the wire should not change.

Today `versionPayload` builds a `Messages.Version` with a literal protocol 2 and the string "zamcoin:1.1.0". `handshakeFrame` rejects a peer whose `version.protocol()` is not 2 and prints 2 in the error message. If someone bumps one of these and forgets the other, the node advertises one version and accepts another. The `getaddr` reply stops at a literal 64, and the rate limiter for inventory served per `Peer` allows 512 per minute. Both are really message-size limits, so they belong next to the message definitions. I'll use `Wire.PROTOCOL_VERSION` and `Wire.USER_AGENT` for the handshake, and `Messages.MAX_ADDRESSES` and `Messages.MAX_INVENTORY` for the two limits. The values have to stay 2, "zamcoin:1.1.0", 64 and 512 so that nothing changes between peers. The comment above the address loop still says 64, and it stays accurate only if the constant keeps that value.

In the duplicate-connection tie-break, the flag is true exactly when we close `other` and keep this connection. So `expire` states the opposite of what it does. I'll rename it to `keepThis` and leave the condition alone. The surrounding comment already describes the keep-this semantics.

I'd like to change only names, not values. Any other places in the project that still use these literals need a look. Tests should pin down that a peer sending a different protocol number is rejected with the message naming both versions. They should check that our version payload carries the constant version and agent, that an address reply never exceeds the limit, and that both sides of a simultaneous connection keep the same link.